The floating-ball view and similar view classes are full of redundant casts: explicit casts on `findViewById` results that are already inferred, `(float)` and `(int)` casts on values that need none, and extra parentheses around string arguments. They add noise and lint warnings without changing anything. I want these classes cleaned up, with touch snapping, clamping and view lookup behaving exactly as they do now.

In the small floating view, the touch-up path computes `middleX` as `(float) (screenWidth / 2)`. The cast is applied after the division, so removing it and letting the result widen on assignment gives the same value. The integer division is kept, not turned into float division, so the snap threshold does not move. `rawX = (float) 0` and `rawX = (float) screenWidth` are plain widening assignments as well. In `updatePosition`, `displayMetrics.widthPixels` goes into an `int` and needs no `(int)` cast. The `(ImageView)` cast on `iconView`'s lookup is redundant if the framework `findViewById` is generic and infers the target type. That probably holds for the API level the project compiles against, and I still need to confirm it before I drop the cast.

The same rule applies to the other view classes, the adapter and the dialog manager. The activities use their own string-based `findViewById` helper. That helper probably returns a plain `View`, so there I only remove casts to `View` and the doubled parentheses, and I keep the typed casts such as `(EditText)`. I expect no behaviour change. It is still worth having a test that pins the snap rule: a touch left of, at, or right of half the screen width goes to 0 or to the right edge, and `updatePosition` still clamps the right side back on screen.